The urgency data source implementation does not line up with its interface. Every Kotlin override declares a Flow of an ApiResult wrapper around the response object, but the Java interface only promises a raw, untyped Flow. The wrapper also comes from a package that does not match the one used elsewhere. Callers therefore get no typed contract. Each urgency lookup, including the obstetric one that takes a UsuarioVo, should expose a Flow of its specific response object, and the interface and implementation should agree on that type. The other remote data sources need the same cleanup.

Right now UrgenciaDataSourceImpl extends BaseDataSource and implements UrgenciaDataSource. Each of its eight lookups delegates to the matching UrgenciaService call through executeApiCall. Its overrides declare return types such as Flow<ApiResult<RetornoGenericoListUnidadeUrgenciaVo>>, using an ApiResult imported from a package called result. The interface declares every method as a raw Flow, so none of these types are enforced at the boundary. A consumer holding the interface gets an untyped Flow and has to cast. The ApiResult import is also odd. This file pulls it from result, while ConsultaExameDataSourceImpl pulls an ApiResult from network and a SalvarEdicaoResult from result. That inconsistency alone tells me the wrapper is not a settled contract.

I want one consistent, typed contract: the interface says what each Flow carries, and the implementation matches it exactly. I am typing the interface methods with their concrete response objects rather than keeping the wrapper in the generic argument. RetornoGenericoListDuvidasFrequentesVo and RetornoGenericoStringVo come from model.response. The urgency unit types come from model.common. The implementation then drops the ApiResult wrapper and the import entirely. I could instead settle on one ApiResult package and put Flow<ApiResult<X>> into the interface too. But the imports disagree on where that type lives, and the same unwrapping is being applied across the other data sources. So the plain response type is the direction that keeps everything uniform. What executeApiCall in BaseDataSource actually emits still needs a look. The overrides only compile if its result type can be inferred as Flow<X> from the service call, so I will check its signature rather than assume it.

For the mapping, four lookups share RetornoGenericoListUnidadeUrgenciaVo: clinical, sexual violence care, post-exposure work accident, and post-exposure HIV. The odontological lookup uses RetornoGenericoUnidadeUrgenciaInformativoVo, and the obstetric one uses RetornoGenericoUnidadeUrgenciaObstetricaVo. The obstetric lookup is still the only one that takes a UsuarioVo. Its parameter is named usuarioVo in the interface and request in the Kotlin override. That mismatch is harmless but worth knowing.

The same treatment has to reach the siblings. PreNatalDataSource gets typed Flows, for example Flow<RetornoVo> for the gallery add, update and delete calls. ConsultaExameDataSourceImpl loses both its network-package and result-package imports. Its preparation lookup becomes Flow<ResponseBody>, and several previously nullable types become non-null. Anything downstream that pattern-matches on ApiResult states from these Flows will probably break, so repositories and view models that collect them need a look. Any error handling that relied on the wrapper has to move to wherever executeApiCall now surfaces failures.

A test should pin down that each urgency method, called through the UrgenciaDataSource interface, emits exactly the object the mocked UrgenciaService returns, with no wrapper around it. The obstetric case should also assert that the UsuarioVo it receives is the one passed to the service. A failing service call should be covered too, so the new error path through executeApiCall is fixed by a test rather than left implicit.